The level select menu tests arrow keys against bare numbers (2, 0x40, 4, 0x20), and it is hard to tell which bit means which direction. Menus across the game share this problem. The checks should read as the named MIDP key states they stand for, so the code is easier to review and maintain. Navigation must behave exactly as it does now.

In LevelSelectMenu the input handler checks a key-state bitmask. It tests 2 for up, 0x40 for down, 4 for left and 0x20 for right, in an if/else-if chain. Each branch waits for repeatDelay to reach zero, then moves, clears backRequested and resets repeatDelay to 200. Those literals are the MIDP GameCanvas key-state bits. I plan to swap each one for GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED, which means importing javax.microedition.lcdui.game.GameCanvas. The values are the same, so the order of the chain, the priority between directions, the repeat timing and the delta handling do not change. This is a readability fix, not a logic fix. I could add local constants in the class, but using the platform's own names keeps one source of truth and matches what the other screens are getting.

The same clean-up belongs in HelpScreen, ControlGroup and HighScoreNameScreen (key states, plus Canvas key codes such as KEY_NUM5 and KEY_STAR) and in MainMenu, so they all read the same way. A test should confirm that each direction bit still moves the selection one way and that holding a key still respects the 200 repeat delay.